The composable content parameter of drawLayer and drawLayerWithDefaults in GraphicsOverlayKt is typed with an unclear short name, pc0, which says nothing about what it holds. The wanted outcome is a descriptive type name so callers and readers can see it is a composable lambda.

Today drawLayer and drawLayerWithDefaults take their content as pc0. That name is used all across the project for the same thing: the restart scopes LayerLambda and WeekStripLambda store it, ThemeTextContent wraps it, SurfaceFactory.ContentSurface takes it, and CardComponents.RoundedBox casts to it. I am giving it a readable name, ComposableLambdaType. It is an interface extending ComposableTwoArgFunction, with default c and i invokers for receiver and two-argument calls. I am renaming the type everywhere rather than adding a wrapper or an overload, because a second name for the same lambda would leave casts like (pc0) content able to fail when the two types drift apart.

The same sweep renames jp1 to ComposableTwoArgFunction, zd0 to ComposerAlias and k53 to ChainableModifier. So ComposerImpl must implement ComposerAlias, and every cast site has to change together with its declaration. Only the types change in GraphicsOverlayKt. The bodies, group keys and flag handling stay the same. A test should call drawLayerWithDefaults with a composable lambda and check that its restart scope recomposes and calls the content again without a ClassCastException.